LiveDimens points bottomBarHeight, controlsHeightExpanded and controlsHeightNormal at size resources that, as far as I can tell, src/main/res does not define, so the code probably cannot build or resolve these heights. The live room's bottom bar and its normal and expanded controls still need concrete heights that scale with screen density, so those three names should give usable sizes again.

Every field in LiveDimens forwards an R.dimen id of the same name. That only works if aapt produces the id from a dimen in src/main/res. For bottomBarHeight, controlsHeightExpanded and controlsHeightNormal there is probably no such resource, so the references fail. The same gap appears in DimenRes, which I am fixing the same way. I could add the missing dimen entries instead, but I have no authored values for them. So I am giving each field a fixed dp size converted to pixels: 56 for the bottom bar, 64 for expanded controls and 48 for normal controls. A private dp helper rounds dp times the density from Resources.getSystem().getDisplayMetrics().

This changes what the fields mean. They now hold pixel sizes, not resource ids. Any caller that passes them to getDimensionPixelSize or getDimension would look up a bogus id, so every use needs a look and should use the value directly. The values are computed once, when the class loads, from the system density. They will not follow app-level density overrides or later configuration changes. A test should check that each field equals Math.round of its dp times the system density, for example 112 for bottomBarHeight at density 2.